Several view holders and presenters still cast `mHolderBinding` to its concrete binding class, for example `BlueItemShortVideoNewBinding`, before they touch a view. These casts are redundant and make the code harder to read. The casts should go and behaviour should stay exactly the same.

In the short-video branch of `onBind` in `GetMoreListPresenter`, the code casts the holder to `ShortVideoBindingNewHolder` and then casts its `mHolderBinding` again to `BlueItemShortVideoNewBinding` to reach `tvSubscribeId`. The same pattern appears in `TopHotHolder2`, `LookTvNewsBottomHolder` and `NewsColumnListPresenter`. The holders probably declare their binding type through the generic `CommonBindViewHolder`, so `mHolderBinding` already has the concrete type. I still need to confirm that `ShortVideoBindingNewHolder` declares its field with `BlueItemShortVideoNewBinding`. If it does not, the shorter access will not compile.

The fix is to drop the inner cast and call `((ShortVideoBindingNewHolder) holder).mHolderBinding.tvSubscribeId` directly. The outer holder cast stays, because the `instanceof` check does not narrow the static type of `holder`. The click listener and its body stay as they are. Nothing changes at runtime, so there is nothing new to test. A successful compile, plus a quick check that the subscribe button still reacts in the "more" list, covers it.